In PostCardView's click handler, the intents that open the post's likers list and the post detail screen sit in variables named `i` and `i1`. The names say nothing about their purpose, which makes the switch hard to read and maintain. Give them descriptive names. Behaviour, extras and target activities must stay exactly as they are.

The onClick switch handles two cases that build intents. For `fragment_feed_num_like` it builds `i` for UsersListActivity with extras "postId" and "KEY_LIST_TYPE" set to "KEY_POST_LIKE". The grouped cases (`fragment_feed_num_comments`, `fragment_feed_post_text`, `fragment_feed_activity_layout`, `follow_action`) build `i1` for PostDetailActivity with "argPostId". Both are started with `getContext().startActivity`. The suffix in `i1` is probably there because switch cases share one scope, so two locals can't both be called `i`. That is exactly why the names end up meaningless.

I'll rename them to `likersIntent` and `detailIntent`. They stay distinct, so the shared-scope clash can't come back. I considered wrapping each case in braces and reusing one name, but that still leaves the names uninformative. Pulling the code into helper methods is more than this cleanup needs. The extras keys, values, and target classes stay the same, and nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that each click still launches the same activity with the same extras.